In the news detail screen, the code that slides the toolbar out of view and back while the article is scrolled is nearly impossible to read. The animation and view-translation calls go through one- and two-letter class and method names, so nobody can tell at a glance what is being animated or for how long. The screen should behave exactly as it does today, but the hide/show logic should be written against the animation library's own public names. That way it can be maintained, reviewed and debugged like the rest of the activity.

In `NewsContentActivity`, `moveToolbar(float toTranslationY)` first checks whether the toolbar's current Y translation already equals the target, and if so returns early. Otherwise it builds a float animator from the current translation to the target with a 200 ms duration. It registers an update listener that applies each animated value as the translation of both `toolbar` and `mWebView`, then resizes the web view to `-translationY + getScreenHeight() - lp.topMargin` and calls `requestLayout()`. `toolbarIsHidden()` compares the translation with `-toolbar.getHeight()`, and `toolbarIsShown()` compares it with 0. All of this sits behind unclear names like `com.a.a.n` and `com.a.c.a_2.a`, so the intent is invisible.

I am rewriting these calls against nineoldandroids: `ValueAnimator.ofFloat(...).setDuration(200L)`, `addUpdateListener` with `AnimatorUpdateListener`, `getAnimatedValue()`, `start()`, and `ViewHelper.getTranslationY`/`setTranslationY`. Newer code elsewhere calls `View.setTranslationY` directly, and I could do the same here. I keep the `ViewHelper` route so the behaviour stays the same on whatever API levels the app targets. That probably means the nineoldandroids dependency has to resolve under its real package in the build configuration, which I still need to check. The cast of `getAnimatedValue()`, which returns `Object`, to `float` relies on unboxing a `Float`, which holds for `ofFloat`. The exact float equality checks and the layout-height formula stay as they are; I am not changing behaviour. Other classes in the project probably use the same kind of unclear names and will need the same treatment separately.

A test should pin down the existing contract. Calling `moveToolbar(-toolbar.getHeight())` and letting the animation finish should leave `toolbarIsHidden()` true and the web view translated by the same amount. Moving back to 0 should make `toolbarIsShown()` true. Calling it with the current translation should start no animation. The web view height after each move should match the formula.